The provider switch handler in the AI assist settings is hard to read and maintain. Its retry-after state holder, its empty diagnostics value and its string trimming are written with short, unclear names (my3, cs1.e, g95.k0) instead of the standard Compose and Kotlin library calls they stand for. The same unclear names appear in related settings, chat and state-machine classes. Anyone editing provider switching has to guess what these names mean. The handler should express the same behaviour through the standard, recognisable types and functions. Nothing users see should change.

Today ProviderSwitchAction takes a my3 for the retry-after-backend timestamp and stores it in $testResultRetryAfterBackendMs$delegate. When the provider changes, it reads that holder back and passes it with the other result states to AIAssistSettingsKt.resetLogState. It clears the diagnostics by setting cs1.e and blanks the extra input. For providers other than the two special ids, it works out the base URL and model from the profile: it trims each value with g95.k0 and treats an empty result as missing, so the provider default is used.

The logic itself is fine. What makes it hard to read is the names. my3 holds a millisecond timestamp and the field name calls it a delegate, so it is clearly a Compose long state, and MutableLongState says that directly. cs1.e is set as the diagnostics value on a reset, which only fits an empty list. g95.k0 is followed by toString() and a length check against zero, which is exactly trim. So I'm writing each one as what it is: MutableLongState, CollectionsKt.emptyList() and StringsKt.trim, with the matching imports.

I could just add comments next to the odd names and leave them alone. But the same names are spread across related classes. ProviderSettingsContent keeps a my3 sessionState, StateMachineAction takes my3 position and duration states, and ChatActionRunnable uses yq0.e and a Function2 .h call. Comments would have to be repeated and kept up to date everywhere. Using the real types makes the compiler check that each holder is what it claims to be, so I'm making the same substitution in those classes too.

The behaviour must stay exactly the same. A profile base URL of only spaces must still trim to empty and fall back to the provider default. A profile model must be kept only if it is non-empty after trimming, otherwise the provider spec's model is used. The two special ids must still get empty base URL and model fields, with no lookup of the provider spec or profile. Diagnostics must reset to an empty list, not to null, because callers probably iterate it. trim removes whitespace the same way on both ends, so trimmed values should not change.

Changing the constructor parameter type means every place that builds ProviderSwitchAction must pass a MutableLongState. The call site is probably in the settings composable, near where ProviderSettingsContent gets its sessionState, and that still needs a look. AIAssistSettingsKt.resetLogState must accept a MutableLongState as its last parameter, or the call here won't compile. Its signature needs checking and updating in the same pass, along with any other callers that still use my3.

A test should switch providers and check that the test result, detail, warning, hint, status and retry-after fields are reset, that diagnostics is an empty list and that the extra input is "". It should check that a profile base URL of "   " gives the provider default, while " https-like value " comes out trimmed. It should check the same for the model, and that the two special ids get empty base URL and model.